In the vanish-state sync task, the set returned by `SQLCmds.getVanishedUUIDs` is held in a variable called `authorizedUUIDs`. That name suggests a permission list, not the players the database marks as vanished. Rename it so the sync logic reads correctly, with no change in behaviour.

`DatabaseVanishStateSync.run` queries `SQLCmds.getVanishedUUIDs`. If a `DatabaseException` occurs, it logs a warning and returns, so the previous vanished set stays in place. Otherwise it keeps only the UUIDs whose player is present on the server and passes that set to `setOnlineVanishedPlayers`. The local variable and loop variable are named `authorizedUUIDs` and `authorizedUUID`, which implies some authorization check that doesn't exist. I'll rename them to `storedVanishedUUIDs` and `storedVanishedUUID`. "Stored" separates the database contents from `vanishedPlayers`, which is the online subset.

This is a pure rename. The query, the presence filter, the early return on failure and the log message all stay the same. It is part of a broader naming cleanup in the module, alongside similar renames such as `plugem` and `server1`. No tests need new assertions. The existing behaviour should hold: offline UUIDs are excluded, and a failed query leaves the state untouched.